The add-alarm screen is hard to read and maintain. Its background work starts through opaque helper calls with unclear names and bare positional arguments. Its click, network and view helpers come from packages that the edit-alarm, alarm-mission and reminder screens are moving away from. I want this screen to use the same standard coroutine launching and the same shared helpers as those screens, with no change in behaviour. Loading week days, toggling a repeat day, saving a valid alarm, the invalid-time toast and the native-ad network check should all behave as they do now.

Right now the add-alarm activity starts three pieces of background work through `e_2.b(l0_2.a(viewModel), r0_2.x, block, 2)`: `SetDayRepeatCoroutine` when a repeat day is tapped, `WeekDaysLoader` from `initData`, and `InsertNewAlarmCoroutine` when a valid time is confirmed. The names are unclear, and the trailing `2` and the `r0_2.a` versus `r0_2.b` choice tell a reader nothing. The sibling screens already read differently. The alarm-mission activity calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = …)` in the spots where `r0_2.b` used to be, and the reminder save handler uses `viewModelScope.launch(Dispatchers.IO)`. This screen is the odd one out.

I will replace each call with `viewModel.viewModelScope.launch(dispatcher, block = …)` and keep the same continuation objects and arguments. `l0_2.a(viewModel)` is clearly where the scope comes from, so `viewModelScope` fits. For the dispatcher, the other screens map `r0_2.b` to `Dispatchers.IO`, so the alarm insert gets IO. `r0_2.a` is probably `Dispatchers.Default`, so the day toggle and the week-day loader get Default. I'll confirm that mapping before relying on it, because moving list work onto IO or the insert onto Default would quietly change threading. The trailing `2` is probably the default-argument mask meaning "start" was not supplied. If so, omitting `start` keeps the default start mode, but I want to check that too.

I'm doing a direct translation rather than folding these launches into view-model methods. Those methods would read nicer, but they would change the view model's surface and make this a redesign. The continuation classes already take the view model and a null completion, and `launch(block = …)` accepts them as they are. A one-to-one swap keeps the scope of the change small and easy to review.

Next come the helpers. The click handlers go from `extensions.setSafeClickListener` to `helpers.setOnClick`, the same target the edit-alarm screen uses instead of `click` and the mission screen uses instead of `setClickListener`. The name "safe" suggests the old listener may debounce repeated taps. I need to check that `setOnClick` does the same. Without it, a double tap on `tvConfirm` could run `OverlayPermissionClick` twice and possibly insert two alarms. `ViewUtils` and `NetworkUtils` move from `utils` to `helpers`. The network check becomes `NetworkUtils.isNetworkAvailable`, matching the mission screen. I'll confirm it means the same thing as the old `isConnected`, because it decides whether a native ad is requested or the slot is hidden. The `ne.*` and `l0_2` imports go away, and `launch`, `Dispatchers` and `viewModelScope` come in.

The edge cases stay as they are. The invalid-time branch still shows the toast and saves nothing. The valid branch still launches the insert and then calls `finish()` straight away, just as before. The empty-list handling of the repeat label is untouched. The `InsertNewAlarmCoroutine` argument list stays identical; only the closing of the call changes shape. The other screens are changing in the same pass, and I'll make sure nothing else in the project still relies on the old helper packages before dropping them.

A test should pin down a few things. Tapping a day item runs `SetDayRepeatCoroutine` with that position. `initData` populates `viewModel.days` and the adapter. Confirming a valid time inserts one alarm with the picker's hour, minute and selected days, then finishes, while an invalid time only shows the toast. With no network and no cached native ad, no ad request is made. A rapid double tap on confirm should result in a single save.